The community feed's topic list holder calls the feed helpers, the read-history controller and the topic detail screen by names and argument types they no longer accept, so the module does not build cleanly. Bring these call sites in line with the current APIs. Reply counts, read marking and opening a topic by id or redirect URL must behave exactly as before.

For each topic, the holder turns `topic.total_review` into a string with `StringUtils.numberToString` and passes it to `CommunityFeedItemViewHelper.setCountWithSuffix` with the "回复" suffix. On click it calls `FeedsReadHistoryController.addReadHistory(topic)`, then sets the read state and posts the activity-scoped refresh event. With no `redirect_url`, it opens `TopicDetailActivity.enterActivity` with the id, again converted by `numberToString`. The count helper and the detail entry point probably take an int now, and the read-history controller names its save method `saveHistory`. The other feed adapters move to `saveHistory` too, so I update this holder the same way instead of keeping a string overload or an old-name wrapper.

I convert both values with `StringUtils.toInt`. I still need to check what `toInt` returns for null or non-numeric input. If it returns 0, a bad id would open a detail page for id 0 rather than fail, so the declared types of `total_review` and `id` need a look. The click order stays the same: save history, set the read status, post the event, navigate. That keeps the redraw showing the title as read. A test should check four things: the count text shows the number with the suffix, a click records history before the event is posted, a topic without a redirect URL opens detail with the right numeric id, and one with a redirect URL still follows it.